Under Robolectric, tests that run after one another in the same process leak state. The settings singleton still holds the previous test's application and its saved server address and login. As a result, later tests talk to the wrong stub server or start already logged in. Each test needs a fresh application context and fresh settings so results don't depend on test order.

The test application starts a stub server and writes its URL into the "SettingsManager" shared preferences under StorageKey.CustomServer. But SettingsManager is a static singleton held in sInstance. Robolectric creates a new application for each test and does not reset static fields, so the singleton created in an earlier test survives. It probably keeps that test's context and cached values such as the server address and login. Utils' globals likely point at the old application too. Writing fresh preferences therefore isn't enough, because the stale instance never rereads them.

The singleton exposes no reset method, so I'll re-run Utils.initGlobals(this) first. Then, through reflection, I'll call the private constructor and replace sInstance. Doing this before the preferences are written keeps the new instance aligned with this test's URL. Any reflective failure should fail loudly with an IllegalStateException rather than silently keeping stale state. A test should check that a login in one test does not carry into the next.